The booking screen misprices appointments, and some of its failure paths behave badly. If I type a quantity before picking the waste category, the price ignores it and assumes one unit. A category whose bonus has decimals, such as 12.5, breaks the price. Rotating the screen loses the chosen category, so later edits stop updating the price. A lone "." in the quantity field should show a zero price, not crash. A failed upload must say "上传失败" and close the progress dialog. A scanned shop code ending in "2#" must report "无效商家", not crash.

In AddAppointmentAty, choosing a second-level category sets the price with Integer.parseInt("1") times Integer.parseInt of the bonus. That ignores whatever is already in et_Number and throws on a bonus like "12.5". changeNumber does use Double.parseDouble, but it only skips an empty string, so typing "." makes it parse "." and fail. After recreation, savedInstanceState restores the ids, name lists and texts but not selectedTwoLevel. changeNumber only computes the price when selectedTwoLevel is non-null, so after a rotation the price stops following the quantity. The scanner splits a code on "2#" without a limit, so "SHOP2#" yields a single element and reading strings[1] overruns the array.

For the price I want one code path. Instead of a second multiplication in the category handler, the handler should call changeNumber with the current text of mNumber. Then the typed-first order, decimal bonuses, and the ignore rule all behave the same whichever field changes last. changeNumber should also treat "." like an empty string; I expect its other branch then shows "0", which is what the test checks. selectedTwoLevel has to be saved under a key such as "twoLevelObj" and read back next to twoObjList. For the scanner, split("2#", -1) keeps the empty trailing part, so the existing "0f" check fails cleanly into the invalid-shop toast.

In this test file I extend the invalid-shop loop with "SHOP2#" next to "022Bdb000042" and "SHOP2#1". The price test temporarily sets the Bonus of the stub server's class2 entry with CategoryId 51 to "12.5", under the state lock. It types "3" before chooseLevels and expects "37.5". It recreates through an ActivityController and expects "37.5" still. It then types "2" and expects "25.0", because the price is built by concatenating a double, and types "." and expects "0". A finally block puts the bonus back to "50" so other tests see the usual data. The expected strings need care: "25.0", not "25", follows from Double formatting.

For the upload path I need an address that refuses connections. I bind a ServerSocket on port 0 on 127.0.0.1, take its port, close it, and point AppConstants.apiBaseUrl there, restoring the old value in finally. Once the date and a photo are set, submit should show a progress dialog. I capture it with ShadowDialog.getLatestDialog, wait for the "上传失败" toast, and assert the dialog is no longer showing. Whether the upload's failure callback already dismisses the dialog and shows that toast still needs a look in the upload code; if it does not, that handler has to change as well.

One edge case: the port could in theory be reused between the close and the request, but on loopback that is unlikely enough for a test. The recreation check matters most. Without restoring selectedTwoLevel, "37.5" might survive as restored text, but the later "25.0" would fail, so asserting after an edit is what pins the bug down.